The data-binding classes for the flight itinerary screen and several sibling screens use local variable names that are long, repetitive and sometimes wrong. In the itinerary binding, the boolean that holds the first itinerary's hasOrderTicket result is named as if it came from the second itinerary, which makes the visibility wiring of secondSection hard to trust when reading or debugging it. I want these locals to have short names that say what they hold, with every binding behaving exactly as it does now. No change in what any view shows, when it rebinds or what it observes.

Right now the rebind method in NorbeZoBinding2 reads three things from mViewModel under separate dirty-flag masks. Under 0x61 it fetches getFirstItinerary(), registers it as LiveData in slot 0, reads its value, and, if that value is non-null, calls hasOrderTicket(). Under 0x62 it does the same for getSecondItinerary() in slot 1 but only reads the value. Under 0x70 it fetches getLoadingFlag(), registers it with updateRegistration in slot 4 because it is an ObservableBoolean, and reads get(). Later, under 0x61 again, the result of hasOrderTicket() goes to BindingAdapters.setVisible on secondSection's root, and viewModelFirstItinerary goes to secondSection.setReportItem.

The problem is naming. The holders are called things like viewModelFirstItineraryJavaLangObjectNullableAndroidxLifecycleMutableLiveDataFlightWrapperOrderTicketWrapper, even though they are declared as plain LiveData, and the ObservableBoolean holder has a similar spelled-out type in its name. Worse, the boolean is called viewModelSecondItineraryHasOrderTicket but it is only ever assigned from viewModelFirstItinerary.hasOrderTicket(), inside the 0x61 block. Anyone reading the setVisible call would assume secondSection's visibility follows the second itinerary, when in fact it follows the first, the same source that feeds setReportItem beside it. That mismatch is the real hazard, because someone could "fix" the wrong thing.

I plan to keep this to renaming only: firstItineraryData, secondItineraryData and loadingFlag for the holders, and viewModelFirstItineraryHasOrderTicket for the boolean, so it matches viewModelFirstItinerary right next to it. I considered going further and restructuring the blocks or moving the visibility into a shared helper. But the dirty-flag layout carries meaning: the 0x73 outer check, the per-source masks, and the comment that registration runs even when the source is null so the slot-0 observer tracks the current LiveData. Touching that structure risks changing observer behaviour, and a rename can be checked by eye. Whether secondSection should really be driven by the first itinerary is outside this task. The rename only makes that wiring readable.

Edge cases to keep intact: when viewModel is null, the holders stay null and updateLiveDataRegistration and updateRegistration are still called with null, which should drop the old observers. When the LiveData is non-null but its value is null, the boolean stays false, so secondSection is hidden. loadingFlagValue stays false when the flag object is null. None of these depend on names, but I must make sure every read and write of each old name maps to the same new name. In particular, the boolean's assignment in the 0x61 block and its use in the setVisible call must both move to viewModelFirstItineraryHasOrderTicket.

The same cleanup applies across the other binding classes. In RatioImageBinding the two text booleans become textIsEmpty and textIsNull. In RegisterBinding2, SelbeVexSelectDateBinding and TicketFilterBinding2 the non-null checks become hasViewModel and hasViewModelUsername. In PromotionCodeDialogBinding's inverse listener the locals become code, viewModel, hasViewModel, text and hasText. There the local viewModel would shadow the field, so the field has to be read explicitly through PromotionCodeDialogBinding.this.viewModel, and the redundant String cast on setValue can go. Other files get the same treatment.

Since behaviour must not change, a test should pin the observable results rather than names. Set a view model whose firstItinerary value reports hasOrderTicket true and check that secondSection's root is visible and receives that itinerary as its report item. Set a null value and check that it is hidden. Swap the firstItinerary LiveData and check that updates now come from the new one. For the promotion dialog, typing into codeInput should still update the view model's text LiveData without looping.